The dialog that asks whether a timeline change applies every day or only today uses its own wording ("Every day" / "Only today"). That wording differs from the rest of the app. It also offers no explicit way to back out. It should use the app's existing "All Days" / "Just Today" wording and dialog title. It should add a Cancel button, so the choice reads the same everywhere.

Right now `SaveForGoodDialog` builds its buttons from `LocalizedStrings.format("Every day")` and `LocalizedStrings.format("Only today")`. The caller's `title` is shown as the dialog title. The only way out without choosing is `onDismissRequest`, which means tapping outside or pressing back. Other parts of the app, probably the day picker and task menu composables, already phrase this same choice as "All Days" / "Just Today" under a shared "apply to all days" heading. They also offer a cancel item. I want to reuse those composables (`allDaysButton`, `justTodayButton`, `cancelButtonItem`, `applyToAllDaysDialog`) rather than add more literal strings. That keeps the wording defined in one place.

The caller's `title` becomes the body text, and the shared heading takes the title slot. `AlertDialog` has only one `dismissButton` slot, so I put Cancel and Just Today together in a `Row` there. Cancel calls `dismiss()`, the same as `onDismissRequest`, so it should neither save the config nor apply today's change. `TimelineHomeTest` has to click "All Days" and "Just Today" instead of the old labels. It should still check that All Days persists the time slot and that Just Today leaves no `taskScheduledTimes` entry for "read". A check that Cancel changes nothing would also be worth having.